The wallpaper download in the Tab4 hot tab goes through networking and lifecycle helpers with unreadable short names such as `p.m(...).c(...)`, `h_2.c` and `.a(...)`. This makes the download flow hard to read and maintain. It should use the readable RxHttp/RxLife API the rest of the app is moving to, with no change in behaviour.

In Tab4Fragment, the download handler checks its preconditions and shows a "正在下载..." loading state. It then builds the request with `p.m(curPath1).c(destPath)`, binds it to the fragment through `com.rxjava.rxlife.h_2.c(Tab4Fragment.this)`, and subscribes with `.a(savedPath -> ...)`. The callback hides the loading state, shows "下载成功~" and rescans the file. The short names are unclear, so nobody can tell from this code what each call does. LauncherActivity and App are being moved onto `RxHttp` and `RxLife` in the same effort, so this fragment should use the same vocabulary.

I map the calls one to one. The request becomes `RxHttp.get(curPath1).asDownload(destPath)`, bound with `.to(RxLife.toMain(Tab4Fragment.this))`, and the same lambda goes to `.subscribe`. `toMain` keeps the callback on the main thread, which hideLoading and the tip need. The import `k.f.i.p` goes away, and imports for `RxLife` and `rxhttp.wrapper.param.RxHttp` come in. I still need to check that any error callback in that chain maps over cleanly and that no other `k.f.i` usages remain in the project. A manual test should confirm the file lands at destPath, the tip appears, and leaving the fragment mid-download causes no crash.